InetServerNetnsTest can hang forever when the child JVM it launches under the netns script never closes its output. The 60-second timeout never takes effect, because the test blocks reading output before it gets to the wait. The test should fail within a bounded time, kill the child, and report the output captured so far.

Today the test starts the script plus a child JVM and reads the child's stdout on the test thread until end of stream. Only after that does it call p.waitFor(60, SECONDS). If the child, or anything it spawned, keeps the pipe open, read() never returns and the deadline is never reached. My fix is to drain the output on a daemon thread using transferTo into a ByteArrayOutputStream, and to wait on the process with the 60-second bound. If the wait times out, I destroyForcibly the child and join the reader for up to 5 seconds.

The "child did not end" assertion then includes the captured output, which makes a hang diagnosable. The existing assertions on exitValue and on "RECEIVED hello, SAW LEAVE" stay as they are. The shared Children helper also kills descendants, and it may fit here later. I keep the change local for now. Killing only p may leave descendants alive, but the daemon reader and the bounded join still keep the test bounded.